The listener classes used by the union member screen are being renamed across the project, and this activity still points at the old class names. Until it is updated, the screen will not build against the renamed classes. The invite button, the help and close buttons, the invite dialog's cancel and dismiss handlers, the member-detail popup's close and dismiss handlers, and the member action buttons should each end up wired to the renamed class that carries that responsibility. The screen should keep behaving as it does today: same buttons, same dialogs, same actions.

Right now `UnionSeeMemberActivity` wires its buttons and dialogs to a set of listener classes. `initButtons` attaches `UnionSeeMemberInputListener` to the invite button and a shared `UnionSeeMemberTabListener` to the tab buttons. The invite dialog uses `InputDialogCancelListener` for its close button, `UnionSeeMemberInviteListener` for accept and `InputDialogDismissListener` for dismiss. The member-detail popup uses `MemberDetailCloseListener` for close and `MemberDetailDismissListener` for dismiss. `updateMemberButtons` builds one `UnionSeeMemberActionListener` that it shares across the dismiss, elect and other role buttons. The layout setup attaches `UnionSeeMemberBackListener` to the help button and `UnionSeeMemberCloseListener` to the close button. The rename going on elsewhere, such as in `UnionDetectActivity`, `UnionEventActivity` and `UnionReinforceActivity`, gives these handler classes new names, so every call site here has to follow.

The new names are `MemberDetailClick`, `MemberRefreshClick`, `MemberActionClick`, `MemberListDismissListener`, `MemberOperationClick`, `MemberHelpClick` and `MemberCloseClick`. The simplest way to do this is a straight one-for-one substitution at each construction site, with the same constructor argument (`this`). That keeps the wiring exactly where it is. I could fold some of these handlers together, for example one close handler for both dialogs or one dismiss handler for both. I am not doing that here. Merging would change which dialog field each handler clears, and it belongs in a separate, deliberate change, not a rename.

The name needing the most care is `MemberDetailDismissListener`. It exists today and is attached to `detailDialog`. After the rename, that name goes on `inputDialog`, and `detailDialog` gets `MemberListDismissListener`. This reuse is easy to get wrong. I need to confirm that the class now called `MemberDetailDismissListener` is the one that resets the invite dialog's state, and that `MemberListDismissListener` is the one that resets the detail dialog. If the two were swapped, each dialog would probably reset the other's state on dismiss, and the screen might not reopen correctly. I also have to check that the classes called from `UnionSeeMemberInviteListener` and `UnionSeeMemberTabListener` are really unchanged, because I am leaving those two alone. Nothing about `detailDialog.setCanceledOnTouchOutside(true)`, the tag set on the member buttons, or the role logic in `updateMemberButtons` should change.

Other work is needed. The listener classes themselves must exist under the new names with the same constructors. Any other code that still refers to the old names needs to be found, for example other activities or the same class's inner callbacks. The variable in `updateMemberButtons` changes its declared type to `MemberOperationClick`. Its name, `commandListener`, can stay as it is, since it is only a local variable.

A test should open the screen and check a few things. Tapping invite should show the invite dialog. Cancel should close it, and after that it should be able to reopen. Opening a member's detail should show the popup. Close and tapping outside should both dismiss it, and it should be able to reopen. The remove and elect buttons should still send their action with the member id from the tag. Help and close on the header should behave as they do now. Checking the reopen path for each dialog is what would catch a mixed-up dismiss handler.